The play statistics and the key flags in GameLogic have opaque names: statA through statF, plus a byte array called flagByte. The only hint of what each means is a doc comment, so anyone reading GameCanvas's summary screens, the save code or the item pickup code has to look up which letter stands for which count. Rename these fields so each says what it counts or holds. The summary screens, save data and reset behaviour must stay exactly as they are, and every user and test has to follow the new names.

In GameCanvas, two summary branches each build an ach array from GameLogic.statA through statF and pair it with GameTextData.summaryStatLabels. A reset path clears GameLogic.flagByte through GameUtil.fillBytes. The meaning of these fields lives only in doc comments on GameLogic. One comment lists, in order, enemies defeated, items taken, skills used, strangles, deaths and chapters cleared. Another says the byte array holds keys, indexed by entry id minus 210. The labels in summaryStatLabels follow the same order. Nothing is broken here. The code is just hard to read, and a local comment in GameCanvas even refers to the fields by letter.

I'll rename the six shorts to enemiesDefeated, itemsTaken, skillsUsed, strangles, deaths and chaptersCleared, and flagByte to keysHeld. A wrapper array or a getter API is possible, but it would change the field shape that save and load rely on. Plain renames keep the types and the order of writeShort and readShort calls untouched, so existing save records still read the same. I also keep the order of index assignments in GameCanvas, so each count stays paired with its label. soundId, whose comment says it is a loop count, gets the same treatment and becomes soundLoops.

Every reference has to move together. That covers the two ach blocks and the reset line in GameCanvas, the save, load and chapter-clear paths in GameLogic, the death restart, and the increments in Sprite for skills, strangles, item pickup and kills. hasKey and the key pickup path also index the renamed array. The comments in GameCanvas and GameTextData that say "statA to statF" need new wording too. A compile of the whole project should catch anything I miss, including the remaining uses of soundId.

For tests, the existing ones in ItemsTest, SaveTest, PlayTest and ExitTest should simply switch to the new names with the same expected values. A kill gives enemiesDefeated 1, a death gives deaths 1, a chapter clear gives chaptersCleared 1, and a key pickup sets keysHeld[0] to 1. The save round trip in SaveTest matters most, because it pins down that chaptersCleared survives write and read unchanged.